The preferences screen's data-binding class is out of step with the base binding API. Its constructor calls mapBindings without the included-layouts argument that the other bindings now pass. It also does not handle invalidating all bindings or setting the view model through the generic variable-by-id path. Bring it in line so the screen compiles and the view model can be set generically, like the other fragment bindings.

Today FragmentPreferencesBindingImpl calls mapBindings with the binding component, the root, an array size of 14 and sViewsWithIds, with no included-layouts argument. The other fragment bindings that change alongside it, such as FragmentAppSettingsBindingImpl and FragmentTabWeatherBindingImpl, switch to the longer form and pass null there. This layout has no includes, so null is the right value. The class also only answers hasPendingBindings. It has no invalidateAll, and no setVariable that routes a variable id to setViewModel. Generic code that sets the view model by id probably gets no effect here.

I'll pass null for the includes and keep the 14. I'll add invalidateAll, which sets mDirtyFlags to 0x2L under the lock and then requests a rebind, the same value the app-settings binding uses. I'll add setVariable, which casts to MainViewModel for id 8, calls setViewModel, and returns false for any other id. This copies the sibling classes instead of inventing a different form. Whether 0x2L matches the flag bits this class's setViewModel uses still needs a look. A test should check that setVariable(8, model) returns true and sets the view model, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.